For a user who has never picked an appearance or a colour, the theme and theme colour preferences stay null even after the stored data loads. Screens then can't show a selection or apply a theme. An unset appearance should mean following the system, and an unset colour should mean the first palette.

In UserPreferencesViewModel, theme and themeColor each map the DataStore preferences to a raw lookup of PreferencesKeys.THEME or PreferencesKeys.THEME_COLOR. Both are then collected with stateIn, using null as the initial value. A key that was never written gives null, which looks the same as the state before the first emission. Consumers can't tell "not loaded yet" from "never chosen", and the never-chosen case probably leaves no option selected. I'll fall back to 0 for both inside the map, with a short comment on what 0 means for each: the system appearance and the first palette.

I'm keeping null as the stateIn initial value on purpose. That way null still means "not loaded". Putting the default there instead would blur loading into the chosen state and flash a default before real values arrive. Places that currently handle a null theme as "unset" still need a look, because they will now receive 0. A test should check that an empty DataStore emits 0 for both flows and that stored values still come through unchanged.